The download dialog does not control the download it shows. Pressing cancel closes the dialog, but the download keeps running in the background and leaves its partial file on disk. The bottom button decides whether to open the file based on whether the download can be paused, not on whether it has finished, so it can try to open a file that is not ready. It also does nothing useful while a download is still running. The animated dots under the speed text keep ticking after the dialog is dismissed and do not restart cleanly when it is shown again. Cancel should stop the download, the bottom button should open a finished file or pause an unfinished one, and the dots should follow the dialog's visibility.

Today the `frameCancel` listener only calls `scheduleDismiss()`. The `DownloadAsyncTask` started for `rops.downloadRops.url` is a local variable, so nothing can reach it afterwards, and it runs to the end. The `btnBottom` listener dismisses the dialog and notifies `smartClickListener`. It then calls `IntentStar.launchAppWith` on `downloadResultFile!!` whenever `canPause` is false. That flag says nothing about whether the file exists, so the dialog can launch a missing file or hit a null. In `sequencePoint`, the `onSubscribe` callback throws away its `Disposable`, so the dot interval keeps running for as long as the process does.

I keep the task in a field, `downloadTask`, once it is built. Cancel calls the task's cancel path only while its status is `AsyncTask.Status.RUNNING`, so a finished or never-started task is left alone. I expect that cancel path to remove the partial file, and the test should confirm it. The bottom button now checks `downloadRops?.finished == CmdCode.download_status_success` before launching. If the download has not finished, it calls `pauseDownload()` on the task. That is a no-op when no task exists, thanks to the safe call. I could have kept `canPause` and added a second check, but the finished status is what the launch actually needs. It is only trustworthy if success is never reported for a short stream. The other download-side changes tighten that: the length is compared, and ignored ranges are handled.

For the dots, I store the `Disposable` in `pointDisposable`, dispose it in `onStop`, and call `sequencePoint(tvSpeedPoint!!)` again in `onStart`, but only if the previous subscription is disposed. That matters because `onStart` also runs on the first show. At that point `pointDisposable` is either null or still live from the initial start, and I must not start a second interval.

Tests should pin down three things. First, after dismiss the dot text stays frozen for over a second, and after `show()` it starts again at a single dot. Second, clicking cancel mid-download, around 50%, closes the dialog and eventually deletes the downloaded file. Third, the bottom button's behaviour should be checked against a completed download versus one in progress.